The cart response model's list field now probably holds its own concrete, mutable ArrayList and is built positionally. The cart result adapter no longer matches it. Decoding should give a separate list copy for user errors and keep every entry, nulls included. Encoding should write the field as before.

Today `fromJson` passes the decoded `userErrors` list straight into `CartResponse3` with named arguments (`cart =`, `userErrors =`). `toJson` hands `value.userErrors` directly to the nullable list adapter chain. I'm inferring that the model now declares the field as a concrete ArrayList and that its constructor probably no longer takes those parameter names. If so, decoding breaks; an ArrayList still fits the encoder's List parameter. I'll wrap the decoded list in `ArrayList(...)` so the model gets its own copy, not the reader's list. I'll pass both arguments by position. On the write side, I'll cast the field to `List<UserError3?>` so it fits the adapter's declared type, and leave the adapter chain as it is.

Behaviour that must not change: a missing `cart` or `user_errors` still throws at the `!!` checks. Null entries survive the copy, and an empty list stays valid. The same adjustment is needed in the other adapters whose models have list fields. Tests should check a round trip that includes a null error entry, check that the decoded list is a separate copy, and check that a missing key still throws.